The feed fragment's data fetch is still typed against the old main-data response model. The sync endpoint and the local database now work with the new main response model, so the fetch no longer lines up with them. The feed needs to fetch and store with the current model so it keeps refreshing.

Right now fetchItems in FeedOneFragment checks connectivity, calls restServiceClient.getData(), and enqueues a callback typed as MainData. On response it passes response.body() to database.performTransactions, and if there is no error it reloads local data. onFailure does nothing. The API contract and, probably, performTransactions have moved to the Main model in the model package, so keeping MainData here would cause a type mismatch.

The fix is to import Main and change the Call, the Callback and both override signatures to Main, leaving the rest of the flow as it is. I am not adding an adapter between the two types, because the rest of the app is moving to Main anyway. I still need to confirm that getData() in RestService returns Call<Main> and that performTransactions accepts Main. I should also check whether any other code still references MainData. onResponse passes the body along without a null check, and failures are silently ignored. Both stay as they are. A test should confirm that a Main response gets persisted and then shown by getLocalData.